The ad-handling code uses names that say something different from what the code does. In the AppLovin loader, `isLoaded()` suggests that an ad has finished loading, but it only reports whether the loader was set up. Callers can misread it. The names should match the real behaviour, with no behaviour change.

Right now `isLoaded()` in `AppLovinAdLoader` just returns whether `sdkKey` is non-null. That field is set once in `initAppLovin()` and stays null if the decrypt throws. The value says nothing about whether an ad is loaded. The comment in `initAppLovin()` tells callers to call `showRewarded` only while `isLoaded` is true, which deepens the confusion. I'm renaming the method to `isReady()` because that describes a loader that was set up, and I'm rewriting the comment to match. I'm not changing the body. Building real load tracking would be a behaviour change, and this is only a naming cleanup, the same kind being done elsewhere in the ad code (for example `launchOfferWall` becoming `requestCurrency`).

Every caller of `isLoaded()` has to move to the new name. Those are probably in `AdvertManager`, but I still need to search the project for them. A test should pin the behaviour as it stands: `isReady()` returns false when `sdkKey` is null and true once it is set.